The gift and coupon screens can't get their view models yet. Gift to a friend, gift to me, contact picking, gift card, e-voucher, the e-coupon list and e-coupon input all crash or stay unusable when opened because nothing in the app's Koin module can create their view models. These need to be provided so those screens open and work like the existing order-history and FAQ screens.

Right now appModules registers view models for search, menus, stores, notices, FAQ and order history, ending with the OrderHistoryDetailViewModel that takes a parameter. The gift and coupon activities ask Koin for GiftToFriendViewModel, ContactViewModel, GiftCardViewModel, GiftToMeViewModel, EVoucherViewModel and ECouponViewModel. Their bindings call into them: for example currentPhone, getListCount and isQrCreated. The listeners also reach into the activities' viewModel delegates. With no definitions, Koin can't resolve these lookups. So I add a viewModel { } entry for each one, following the existing pattern. GiftCardViewModel and GiftToMeViewModel take one injected dependency via get(), and the rest have no-arg constructors.

The one catch is that two different classes are both named ECouponViewModel. One lives in the viewmodel package, for the e-coupon list screen. The other lives in the ecoupon package, for entering a coupon, and it needs two injected dependencies. I import the ecoupon one under the alias InputECouponViewModel. That way both can be declared without clashing, and Koin keys them by their real class, not the alias. I still need to check that each get() has a matching definition somewhere in the module. A Koin checkModules test should cover that every one of these resolves.